The account balance report's drill-through to the general ledger is only exercised through a test-only plugin, not through the report's real form plugin. So nobody checks that the shipped report opens the ledger correctly. The ledger also receives the account without the account level chosen on the balance report. Drilling from a balance row in the real report should open the general ledger in a new tab with the row's org, account and currency. It should also pass the account level, left blank when none is set.

Today the navigation tests open gl_rpt_accountbalance with AccBalNavTestPlugin, which probably only wires the navigation service onto the form. The expected ledger parameters are booktype, periodtype, start and end period, accounttable, currency, showqty, orgs, account and linkquery, in that order. There is no accountlevel entry. So what we check is a harness, not AccBalanceFormRpt, which is the plugin the report actually runs. The row-data tests nearby also move off their own test plugin onto AccBalanceFormRpt, with the new version switched on by the fi.gl.rpt.accbal.enablenewversion bill parameter. The report's behaviour is gathering in that one plugin, so the drill should be driven from there too.

I'll have AccBalanceFormRpt handle the row drill itself and keep a single parameter builder rather than a second path. That builder puts account right after accounttable and follows it with accountlevel, taken from the filter. In these tests the level is never set, so it shows as "accountlevel=" with an empty value. I won't drop the key when it's empty: the ledger should see that the level is unset. The test-only navigation plugin probably goes away once nothing uses it, and that still needs a check.

The existing edge cases must still hold through the real plugin. A row for org 100 sits outside the selected orgs 101 and 102. A version of account 1001 that ended before the period is left out. With an entity org type the first org is used, and an admin user passes the permission check. The row's currencyid of 2 overrides the filter currency of 1. The tests should pin the full parameter string in its new order, including the empty accountlevel and linkquery=true, for row 0, and its tail from account on for rows 1 and 2.